Across the checkout and cart code, `CheckoutViewModel` is imported under the alias `CartViewModel`. Readers and searches then see two names for one class. All call sites, such as the cart list item lambda, should use the real class name. This keeps the code consistent and easy to grep.

Right now this lambda imports `app.checkout.CheckoutViewModel` under the alias `CartViewModel` and types its `viewModel` constructor property with that alias. Its siblings do the same: `CartListLambda`, `MenuItemSheetLogger`, `TippingSelectionLambda`, `CartScreenLambda`, `SectionContentLambda`, and the composables that take a `viewModel` parameter. So a search for `CheckoutViewModel` misses most of the places that use it, and `CartViewModel` looks like a separate class when it isn't. I could instead rename the class itself to `CartViewModel`. That would touch its definition and every other user, and the checkout package already names it `CheckoutViewModel`, so I'll drop the alias instead.

In this file the fix is to import the class directly and change the constructor type. The property name `viewModel` and the arity-3 `Lambda` stay as they are, and so does the invoke body. The change is type-identical, so behaviour can't differ. The check is simply that the project compiles once every aliased file is converted, including the `CartAction as SheetAction` alias in the screen file. Leftover `CartViewModel` references anywhere, including static calls like `formatPrice`, probably still need a grep.